The account screen crashes when a position row holds a value that cannot be read as a number, such as an empty or malformed open price, amount or column-2 value. Such a row should be skipped, leaving the rest of the positions table to update normally instead of taking the activity down.

In AccountActivity's loop over position rows, I parse openPrice (rowData[7]) and amount (rowData[1]) with Double.parseDouble, compute profit by buy/sell direction, then parse rowData[2] to derive used capital into rowData[5] and write the row back with values.setElementAt. Any non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so one bad field crashes the quote update.

I'll wrap the parse-and-compute block in a try/catch for NumberFormatException and ignore it. A bad row then keeps its old contents and is not written back, while the other rows still update. I prefer this to validating each field up front, because parseDouble is the real test of what counts as valid. MyPositionActivity's version of this loop gets the same guard, and I should check it for other unguarded parses of these fields. A test should feed a row with an empty amount next to a valid row. Nothing should throw, and only the valid row should change.